The dialog binding for the rate-us layout, cac_dialog_for_rate_us, does not fit with the rest of the app's view-binding code. It implements an interface with the unclear name a_2, looks up views through a helper called b_2.a, and reads its layout and ids from a class called R_2 instead of the module's R. Code written against AndroidX's ViewBinding cannot accept this class. The wanted outcome is that it behaves as a normal ViewBinding: the same six required views, the same inflate behaviour, and the same error for a missing view. It should also match the sibling binding classes.

Today CacDialogForRateUsBinding implements a_2. Its inflate method inflates R_2.layout.cac_dialog_for_rate_us unattached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true throws. bind then walks the ids in field order: llTopTitle, rateAppTitle, tvAppName, tvNo, tvRateApp, tvRateNow. It fetches each one with b_2.a(rootView, id) and breaks out of the missingId block on the first null, so only that id reaches the exception. None of that logic is wrong. The problem is the dependencies: a_2, b_2 and R_2 have unclear names and are not the types that generic binding code expects.

I will make the class implement androidx.viewbinding.ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and read the layout and ids from com.module.R. I could instead keep a_2 and make it extend ViewBinding, but that leaves the unclear helpers in place and only hides them. The sibling bindings move to the standard types the same way: CacDialogBuyAdfreeBinding, CommanActivityWebviewAllBinding and LayoutRecyclerEmptyviewBinding, the last two using com.common.module.R. Doing this one the same way keeps them uniform.

The edge cases are about keeping behaviour identical. findChildViewById returns null when nothing is found, so the existing null checks and the break still work. The lookup order stays as it is, so the reported id does not change when several views are missing. The inflate path, including the manual addView, stays untouched. Some things still need a check. com.module.R must actually carry cac_dialog_for_rate_us and all six ids. The root accessor must match the method that ViewBinding declares. The module must depend on the viewbinding library. I also need to look for any other references to i0.a_2, i0.b_2 or R_2 before I can drop them.

A test should cover four things. It should inflate the layout with attachToParent false and confirm that the parent has no new child. It should inflate with true and confirm that the root is added. It should assert that the object is a ViewBinding whose root is the CardView. Finally, it should bind a layout that lacks both tvNo and tvRateNow and check that the exception names tvNo, the earlier one in field order.